The test host's start command can tap, type, scroll, swipe and so on, but it cannot reorder a list by dragging. Some screens (a watchlist's positions, for example) let the user rearrange rows by pressing a drag handle and moving the row onto another. Tests have no way to drive that today, so the reordering and whatever request it sends go untested. I want a step that drags the list row showing one text onto the row showing another, the way a finger would, so that tests can check reordering end to end.

Right now step() dispatches to tap, type, back, nav, drawer, menu, scroll, swipe, wait, broadcast, view, widget, worker, login and icon. Any other step name falls into the else branch, which throws "unknown step". None of the existing steps presses and holds on one point and then moves vertically inside a RecyclerView. Swipe draws a finger sideways across the middle of the screen, which is not the same gesture. A reorder through an ItemTouchHelper, or a handle that starts a drag, has to see a real ACTION_DOWN, then a series of ACTION_MOVE events, then ACTION_UP, all dispatched to the list.

I'll add a drag:TEXT=TARGET step and split the argument on the first "=". I find the source row the way icon() finds its anchor: search roots() newest first with findText, then climb parents until the parent is a RecyclerView, so I land on the item view itself. I look for a child with the resource id "handle" and fall back to the whole row if there is none, so the step also works for lists that can be dragged anywhere on the row. Coordinates have to be relative to the RecyclerView because I dispatch straight to it. For each view I take its window location minus the list's and add half its size. The finger's x is the handle's centre, the start y is the handle's centre, and the end y is the centre of the target row.

For the gesture I build MotionEvents that all share one down time: one down, ten evenly spaced moves, then up at the target. After each event I recycle it and call settle(100), so the helper's callbacks and any animation get to run between steps. A single jump would probably not move the row past its neighbours. If either text can't be found, I fail with "nothing shows" and the text. The KDoc list of steps needs the new entry as well.

A test should open a watchlist with at least two positions and drag one row onto the other. It should then check that the order on screen has swapped and that the app sends whatever reorder request it sends. That request still needs a look in the watchlist code.